The directory list screen works, but its code is hard to read and easy to break. Toast durations and view visibility are passed as bare numbers, with comments needed to explain what they mean. Values read from the path and selection lists are cast and boxed by hand, and the delete task has an empty private constructor that does nothing. I want this screen tidied to use the platform's named constants and plain typed list access, so it reads clearly and matches the cleanup being done on other activities. Navigation, selection and deletion must behave exactly as they do now.

The activity keeps the entries of the current directory in `al`, a back stack of visited paths in `pathArray`, and the indices the user has checked in `FileUtils.selectedPositions`. At almost every read from these lists there is an explicit cast: `(String)` or `(CharSequence)` on `al` and `pathArray` elements, and `((Integer) ...).intValue()` on selected positions. Writes and lookups box by hand with `Integer.valueOf`. Toasts get a duration of 0 or 1, and the check-mark `ImageView`s are hidden with `setVisibility(8)`. Comments next to most of these calls translate the numbers. `DeleteDirectoryTask` also declares an empty private constructor.

Nothing is functionally wrong. The problem is readability. The numeric literals only make sense through their comments. The casts suggest the lists hold something other than strings and integers, which makes the selection logic harder to trust. I plan to use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `View.GONE`. `View.VISIBLE` is already used in this file, so `View` is available. The comments that only decoded the numbers can go. The one about hiding check marks stays, in shorter form.

Dropping the casts is only correct if `al` and `pathArray` are declared as lists of `String` and `selectedPositions` as a list of `Integer`. The casts on `al.get` imply the first, and the `intValue()` reads imply the last. I still need to confirm the declarations, including the one in `FileUtils`, before relying on that. With those types, `setText` accepts the `String` directly, and `al.get(selectedPositions.get(i))` unboxes to an `int` index. `contains(i)` and `add(i)` autobox to `Integer`, which is what they were doing explicitly.

The one trap is `remove`. `List` has both `remove(int index)` and `remove(Object)`. Passing a bare `i` would remove the element at position i instead of the value i, which would corrupt the selection. So `FileUtils.selectedPositions.remove(Integer.valueOf(i))` stays boxed, and its explanatory comment stays with it. It is the only place where the explicit boxing matters. In the delete task, the paths are still resolved into `selectedPaths` before anything is deleted, so list indices cannot shift mid-loop. Only the cast in that resolution changes.

Removing the empty private constructor from `DeleteDirectoryTask` leaves the default constructor. The outer activity can still call `new DeleteDirectoryTask()` the same way, so no other code has to change. I'd grep for any other construction sites anyway. The same kind of cleanup is happening in the install-app activity, with named intent actions, `ApplicationInfo.FLAG_SYSTEM` and uncast list reads. Keeping the style consistent across activities is part of the point. Nothing outside this file needs to change for this screen.

A test should confirm that behaviour is unchanged. Tapping a directory pushes it onto `pathArray` and updates `tvPath`. Going back pops to the parent. Tapping a file shows the long toast. In selection mode, tapping a checked entry removes that value, not the entry at that index, from `selectedPositions`. A regression check could select entries at positions 0 and 3, unselect 3, and verify that only 0 remains. "Select all" followed by delete should remove every listed path. "Remove selection" should hide all check marks and clear the set. The empty-selection toast should still appear when deleting with nothing selected.